The game cannot be pointed at a different server when it starts: the server address, query and key are not set up before the first screen comes up. I want the address to come from the app's settings, with a system property able to override it at run time (so the start command can aim the game at a stand-in server), and both request paths set up with it.

Right now startup in AndroidGame wires up a few static helpers, such as YesNoDialog.comparator and YfIterator.pool, and then installs the first screen through ScreenManager.setInstance. Nothing tells the networking code which server to use. For a run against a stand-in server I need an override that doesn't require rebuilding resources, so I read the system property server.url and fall back to the server_url string resource when it is absent. The query and key come only from resources, server_query and server_key, through BBAndroidGame.activity.

Both ServerRequests and ApiClient get the same three values, so they can't disagree about the server. Their init methods and the new string resources still have to be added elsewhere. The init calls must run before ScreenManager.setInstance, because the first screen may probably send a request right away. A test should check that the server.url property, when set, wins over the resource. It should also check that without it the resource value reaches both clients.